The converters that turn API response models into app models are currently called as methods on the response types. That clutters those types and hides where the mapping lives. Conversions should instead be ordinary functions that take the response explicitly, with behaviour unchanged across every data source.

In SystemDataSourceImpl, each success branch converts by calling on the response. It uses result.data.convertToAppConfig() and result.data.convertToLunarMood(), and for the OSS STS token the whole result, result.convertToOssStsToken(), since that response has no data field. The converters are probably declared as extension functions in a shared mapping file. Reworking their declarations into plain functions that take the model as a parameter means every call site must switch to passing the argument: here, and also in LoginDataSourceImpl, LotDataSourceImpl and ChatDataSourceImpl, including the list.map lambdas.

I keep the exact argument each call had. The token converter still gets the whole result, not a data field. The non-200 branches stay untouched, including the one that uses statusCode as the error text. One thing needs a look: if any extension was declared on a nullable receiver, the new parameter type must accept the same nullability. Tests should check that each converter gives the same app model for sample DTOs, and that code 200 still yields success while other codes yield ResponseServerError.